When a save is still in progress and the user closes the edit screen, the late save reply crashes the app. The handler assumes the fragment is still attached to its activity. A save that returns after the screen has gone should be ignored quietly instead of crashing.

The handler inside HfTitleBarSaveDataFragment holds the fragment through a weak reference. Today it checks only that the fragment is not null before it switches on msg.what. The fragment can outlive its screen. If it is removed while a save is pending, the reference still resolves, but getActivity() returns null. The success branch then calls ToastUtil.msgShow with a null activity, and then getActivity().setResult and finish, which throws a NullPointerException. A comment in that branch even says getActivity is "assumed" non-null.

I could guard only the success branch. It is simpler and clearer to check getActivity() once at the top, next to the null check on the fragment. None of the message cases make sense without an attached activity, so a detached fragment drops every message. This probably also leaves mProgress alone. The comment should then say the non-null is guaranteed by the check above. The test should add progress, remove the edit fragment, deliver a late success reply, idle the looper, and pin down that nothing throws.